Some pickers appear to mix up an option's label and its code. An oil meter level picked when opening a bill may not show correctly on the reception card, and filtering purchases by 待入库 may not narrow the list. Every option should keep its label and code the right way round.

The two-string `State` constructor takes `(desc, value)` and passes both on to `super(desc, value)`. Both arguments are Strings, so a caller that writes the code first and the label second still compiles. It then sends the label to the server as the value and shows the code. The oil meter and purchase-state pickers probably build their options code-first, which would explain both symptoms. I could fix those callers one at a time. But if value-first is the order most call sites already use, it is simpler to make the constructor itself `(value, desc)`, keeping `super(desc, value)`.

Flipping the constructor breaks every caller that is desc-first today. In this file, `getPlanTimeStates` and the mileage list pass the text first and the index second, so I swap their arguments to keep their output the same. The same goes for test fixtures such as the gender and partner-type states. The compiler won't flag any of these, so I still need to check every other `new State(...)` call by hand.

Tests should cover two things. First, picking "1/2" for the oil meter should show on the reception card and come back from the bill detail as `oilMeterOption.desc`. Second, filtering by 待入库 should list only the waiting purchase.